The playlist DAO no longer compiles. The SQLDelight playlist table now uses the columns json_data, created_time, updated_time and last_play_time. The DAO still passes the old parameter names to the generated insert query. It needs to match the schema again so that playlists can be saved.

Right now PlaylistDao calls database.playlistEntityQueries.insert with the named arguments obj, create_ts, update_ts and localLastPlayTime. It does this in two places: the batch insert loop and insertSinglePlaylist. The playlist table in the generated schema is now defined with id, json_data, created_time, updated_time and last_play_time. SQLDelight names the insert parameters after the columns, so the old names won't resolve. I could reorder to positional arguments, but named arguments make the mapping explicit and catch future renames at compile time. The values stay the same: the Gson JSON, createDateTs, updateDateTs and localLastPlayTime?.value.

QuestCampaignProgressDao already has the same obj→json_data rename. Other DAOs probably need it too, and that still needs checking. Existing installs are a concern, since the schema version is 1. I need to check that migrate handles any on-disk table that still has the old column names. A test should insert one playlist and a batch of playlists, read them back, and confirm the JSON and timestamps land in the renamed columns.